The configuration manager classes compute their own qualified name by a runtime reflective lookup on a hard-coded string, each via its own copy of a helper. That duplicates boilerplate, breaks silently if a class is renamed or moved, and risks failure at class initialisation. Each class's CLASS constant should come straight from the class itself, checked by the compiler.

Right now ConfigurationManagerConfig sets CLASS by passing the literal "com.hp.mwlabs.csf.ConfigurationManagerConfig" to a package-private static classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It works, but the string duplicates the package and class name. If either is refactored, the compiler won't notice, and the class will blow up during static initialisation. The helper exists only to feed this one constant. A class literal, ConfigurationManagerConfig.class.getName(), gives the same string, is checked at compile time, and can't throw. So the helper can go entirely.

The same pattern, sometimes named loadClass, appears in ConfigurationManagerImpl, Monitor, Master, EmbeddedConfigurationImpl and ConfigurationSupport. ConfigurationSupport also has a cached configurationSupportClass field that should go with it. I'll fix them all together. Because the helpers are package-private, I should search for any other caller before deleting them. A quick test should assert each CLASS equals the expected fully qualified name, since log channels probably key on it.